AppPreferences is hard to read. The field `mode` holds a bare 0 that only a comment explains. The default-value parameter of getPreference is called `str`, and its Javadoc has to say what that means. The same kind of cleanup is going on across the codebase. The class should say what it means on its own, with no behavior change.

Right now the `mode` field is set to the literal 0. A comment in the constructor explains that 0 means Context.MODE_PRIVATE. getPreference(String key, String str) hands `str` straight to prefs.getString as the fallback. Nothing is wrong at runtime, but a reader needs the comments to understand either one. I'll set `mode` to Context.MODE_PRIVATE, which makes the constructor comment redundant, so I'll drop it. I'll rename `str` to `defaultValue` and update the Javadoc to match.

Keeping the comments and the magic number would leave the same ambiguity in place, so the named constant is the better fix. Renaming a parameter doesn't touch callers, because Java binds arguments by position. The constant has the same value as the literal, so getSharedPreferences still opens the same "videostatus" file. The related files get the same treatment: CONFLICT_IGNORE, the ResponseCallback parameter names and the cursor names all become readable. A test only needs to check that getPreference returns the default for a missing key and the stored string when the key is present.